The theme picker screen works, but parts of its code are hard to read. The permission result handler keeps its all-granted flag in a variable named just `b`. The permission check compares against a bare -1 instead of the named denied constant. The recycler setup declares its grid layout manager as null and assigns it on the next line. The adapter's click callback names its first parameter `id` although it is a position. I want these cleaned up so the intent is obvious, with no change in behaviour.

In `onRequestPermissionsResult` for `PERMISSION_REQ_CODE`, a flag called `b` starts true only when `grantResults` is non-empty. Any entry other than `PERMISSION_GRANTED` sets it false, and then the code either calls `getData()` or takes the explain-and-close path. The logic is correct, but the name says nothing, so I'll rename it `bSuccess` everywhere, including the comment that mentions it. The permission loop compares `checkSelfPermission(permission)` to a literal -1. That is the value of `PackageManager.PERMISSION_DENIED`, and `PackageManager` is already used in this file, so the named constant reads better and behaves the same.

In `initRecycler`, the `GridLayoutManager` is declared as null and assigned on the next line for no reason. I'll fold that into a single initialization with the same three-column grid. The decoration removal and adapter creation that follow stay as they are.

The anonymous `AdapterListener.onClick` calls its first argument `id`. The body ignores it and only stores `image` in `mSelectedImage`. Renaming the parameter to `position` matches what it probably carries, but I should check how `ImageListAdapter` invokes the callback before settling on that name. Parameter names in an override don't have to match the interface, so the interface itself needn't change. None of this alters behaviour. A test only needs to confirm that a full grant still calls `getData()`, while an empty result or a single denial still leads to the close path. It should also confirm that a tap still records the last tapped image.